Null checks across the codebase go through a local Checks helper with several inconsistently named variants: notNull, paramNotNull, checkNotNullParam, checkParameterNotNull and valueNotNull. We want every such check to use the Kotlin runtime's standard Intrinsics methods instead, so there is one uniform convention. The messages should stay the same and callers should see no change in behaviour.

In DelegatingAdapter, the open(String) method and the constructor taking a SupportSQLiteOpenHelper each guard one argument with Checks.notNull, using the names "fileName" and "openHelper". Other classes use the parameter-style and value-style variants. The real problem is that the same idea is spelled several ways, which makes the code harder to read and to search. Intrinsics from kotlin.jvm.internal is already imported and used elsewhere, for example areEqual in ScreenLifecycleObserver. So it is the natural single target, better than renaming the Checks helpers among themselves.

I map each variant by meaning. Parameter checks go to checkNotNullParameter and return-value checks go to checkNotNullExpressionValue. The plain notNull calls, like the two here, go to Intrinsics.checkNotNull with the same message string. This file needs the Intrinsics import added. I should confirm that no Checks usages remain before dropping the helper. The kind of exception thrown may differ between the helper and Intrinsics, so a test should pass null to open and to the constructor and pin down the exception type and message.